The RxJava error-mapping calls in the task workspace submit flows are written with short, unclear method names such as `.G(...)` instead of the readable operator name. This hides what each step does and makes the chains hard to follow. Every place that maps a failure to a flow-step error should read plainly as "on error, resume with", so the intent is obvious to anyone reading or maintaining it.

In the two submit chains in TaskWorkspacePresenter, each stage is followed by a `.G(...)` call taking `FlowStep.TW_SUBMIT.toMaybeError()`, `TW_NEXT_ASSIGNMENT`, or `TW_RATE_PROJECT`. That is the Maybe error-resume operator under a meaningless name. I am renaming those four calls to `onErrorResumeNext`. The `.G(e -> resolveWifiOnlyErrorButConnected(e).toMaybe())` stage and the `.o`/`.w` calls stay as they are, so that stage's meaning still depends on the reader already knowing what `.G` is. Each error mapping still sits right after the step it labels. That way a submit failure is tagged TW_SUBMIT before `nextAssignment` or `requestRateProject` runs, and the later handler tags only its own step.

The same rename is going through the rest of the codebase for Single, Completable, Observable and Maybe chains (`.f`, `.Q`, `.a`, `.N`, `.g1`, `.G`). This file is one part of that sweep. The change should not alter behaviour. Tests on submit failure should still see the TW_SUBMIT error and should never reach the next-assignment or rate-project call. It is worth pinning that ordering down with a test.